The institutional school screen, and several others such as the home fragment and the edit-phone screen, look up their views through `R.id_2` instead of the resource class's ordinary `R.id`. Nothing else in the project seems to expect that name. The build probably cannot resolve these references, and the screens cannot bind their views. Every view lookup and `@BindView` annotation should point at the project's normal view ids. The bindings should then find the same views, with the same types, and send clicks to the same `onClick` handlers as they do now.

`InstitutionalSchoolActivity_ViewBinding` binds the activity's fields in its constructor. The back button, the logo row and the name, address, intro, website, phone, licence and two certificate rows each go through `Utils.findRequiredView` and then `Utils.castView`. Each of these views is stored in a `view2131689…` field so that unbind can still reach it, and gets a `DebouncingOnClickListener` that calls `target.onClick`. The plain display views (logo, name, address and the rest), the `GridView` and the area text go through `Utils.findRequiredViewAsType`. Every one of these calls takes its id from `R.id_2`.

That holder is the problem. It is unclear why it is named `id_2`. The resource class normally exposes view ids as `R.id.<name>`, and every name used here is an ordinary layout id, for example `institutional_school_back` or `course_detail_bxzz`. The project probably has no `id_2` member on `R`. If so, none of these references resolve, and the same goes for the `@BindView(R.id_2.…)` annotations on `InstitutionalSchoolActivity`. I'll check the generated R class to confirm this before changing anything.

The fix is to use `R.id` everywhere the wrong holder appears and leave the rest alone. I could add some alias or a hand-written constants class named `id_2` so the existing references compile. I won't, because that duplicates the resource table, can drift from the layouts, and keeps an unexplained name alive. Using the standard holder means the ids come straight from the layout XML.

Nothing else in the binding should move. The description strings, such as "field 'institutionalSchoolBack' and method 'onClick'", stay the same because they only name the field and method. The cast targets stay as they are: `ImageView` and `TextView` for the display views, `RelativeLayout` for most rows, `LinearLayout` for the certificate row, and `GridView` for the grid. The stored view fields and the listener wiring are unchanged too. One thing to check is that each layout id really exists under `R.id` with the same name. Otherwise the `R.id` reference will fail at compile time; `findRequiredView` throws at bind time with the field-naming message only when the id exists but is missing from this layout. I also need `onClick` in the activity to still switch on the same ids. Its comment says each id it handles must also be wired in the binding, so any `R.id_2` comparisons inside it must change as well.

The same substitution has to happen in every other file that uses the wrong holder. That means the `@BindView` annotations in `InstitutionalSchoolActivity`, the view lookups in `HomeFagment_ViewBinding` and `EditPhoneActivity_ViewBinding`, and probably their activities and fragments too. I'll search the whole project for `R.id_2` and make sure nothing is left, including in any `unbind` methods.

For tests, the key point is that the project builds with no remaining reference to `id_2`. Beyond that, a UI test that opens the institutional school screen should confirm that binding succeeds. Every bound field should be non-null and of the expected type. Clicking the back button and each row, including the certificate row, should reach `onClick` with the right view id. A similar smoke test for the home fragment and edit-phone screen would catch a missed or misspelled id in those bindings.